Several security-related helper classes contain misspelled or unclear local names. Examples are "thumprint" in the thumbprint trust manager's loop, "ALGORITH_SECURE_RANDOM", "decrytedBytes", and generic names such as "local" and "cFilename" in the encryption key handling. We want these names spelled correctly and descriptive, with behaviour left untouched, so the code reads clearly and is easier to search.

In ThumbprintTrustManager, initializeAndValidateThumbprintEncodingAlgorithm walks through expectedThumbprints with a loop variable misspelled as "thumprint". On the first entry it picks SHA_256 or SHA_1 according to which isValid check passes, and otherwise throws IllegalArgumentException. Every later entry has to be valid for the algorithm already chosen. Renaming the variable to "thumbprint" touches only its declaration and its three uses. The variable is local, so nothing outside the method is affected, and the exception messages already say "thumbprint" and stay as they are.

I am doing the same cleanup in the related classes. In SecureRandomUtils the private constant becomes ALGORITHM_SECURE_RANDOM, and I drop the needless class qualifier when it is used in the same class. In EncryptorService I fix decrytedBytes and rename "local" and "cFilename" to names that say what they hold: newKey, key and keyFilePath. All of these are private or local, so there are no callers to update. The one risk is a missed occurrence, and the compiler catches that. Existing tests need no new assertions. They only need to keep passing, for example tests that mixed SHA-1 and SHA-256 thumbprints are still rejected.